The TIFF tag handler in package b.b.c.z is written against short, unclear names (n, b.b.b.k, reader.c, u, d, f, b.b.c.q.c, b.b.c.e0.c) that say nothing about what they do. Anyone reading it can't tell that tag 700 carries XMP, 34377 Photoshop resources and 34675 an ICC profile, or which readers handle them. It should express the same behaviour through the metadata-extractor library's own API names, matching the rest of the package and the app, so it can be read and maintained.

Today class g extends n and overrides u. When tagId is 700, it reads byteCount bytes at tagOffset through reader.c and hands them to b.b.c.e0.c's f together with d. Tag 34377 wraps the bytes in b.b.b.n and feeds them to f().c with byteCount and d. Tag 34675 wraps them in b.b.b.b_2 for b.b.c.q.c. Every other tag goes to super.u. The behaviour is fine. The trouble is that every referenced type and method name is opaque, and the neighbouring classes j and i are moving to names like SequentialReader, Metadata, Directory, addDirectory, setInt and PhotoshopReader. g would be the odd one out.

I'll keep the dispatch structure and the tag numbers exactly as they are. The only change is that each reference moves to its meaningful counterpart. The parent becomes ExifTiffHandler, the override becomes customProcessTag, the reader becomes RandomAccessReader with getBytes, and d becomes the inherited _metadata. XMP goes to XmpReader.extract. Photoshop resources go to PhotoshopReader.extract over a SequentialByteArrayReader, and ICC goes to IccReader.extract over a ByteArrayReader. I'll keep the if/switch shape instead of flattening it into one switch, so the control flow stays recognisably identical. The constructor's parameter types become Metadata and Directory.

What has to line up: the override signature must match the parent's customProcessTag exactly, or @Override fails to compile. The field _metadata has to be the inherited one the parent provides. The constructor arguments must match super(metadata, directory). Other callers constructing g probably need a look. A test should feed a small TIFF containing tags 700, 34377 and 34675 plus an ordinary tag. It should check that XMP, Photoshop and ICC directories appear, and that the ordinary tag is still handled by the parent path.